When the user leaves the Home screen and comes back, the home page data no longer loads. The page service is stopped when the screen goes into the background and is never started again, so a returning user sees stale data or nothing at all. Home should fetch its page data every time it comes back to the foreground.

Right now onCreate builds serviceIntent with the HOME page extras (PG "HOME", PN "Main Menu", PT 1) and calls startService right away. onPause removes the data state listener and calls stopService when serviceIntent is not null. onResume re-attaches the listener through DataStateCtr but never restarts the service, and the comment in onPause says as much. So after the first pause the listener is waiting for data that no running service will send. The fix is to start the service in onResume, right after setting the listener, and to stop starting it in onCreate. That pairs the start in onResume with the stop in onPause.

I keep building the intent in onCreate, because onResume always runs after onCreate, so serviceIntent is set before it is used. I drop the early start rather than keep it in both places, since onResume follows onCreate and a second start there would be redundant. Setting the listener before startService means early callbacks are probably not lost. The onPause comment needs updating to match. A test should pause and resume Home and check that PageService is started again and that a fresh data state reaches the listener.